The filled-order list adapter no longer compiles. The field-preparing helper it calls, through getFilledTradeInfo and createTradeSideInfo, now hands back cells from the core symbol cells package, but the adapter still declares its locals with the old order-field type from the core cells package. The filled-order rows need to build again and show the same four values and trade-side text as before, in line with the book-order list.

In the row binder, FilledOrderAdapter fetches four cells from getPrepareOrderFields().getFilledTradeInfo for indexes 0 through 3 and a trade-side cell from createTradeSideInfo, after casting the Trade to MarketOperation. Each local is declared as OrderField from com.lorrerel.core.cells. It then writes their getText() results into the field TextViews, with the side text put in front of index 1 in field1Text. The helper now returns the cell type from com.lorrerel.core.symbol.cells, so those declarations no longer match its return type.

The smallest fix is to switch the import to com.lorrerel.core.symbol.cells.InfoCell and retype the five locals. The getText() calls stay as they are, which probably means the new type keeps that method. I could wrap or convert the returned cells back into the old type, but that adds code to keep a type the rest of the module is moving away from. BookOrderAdapter already makes the same swap, so matching it keeps the two adapters in step. The MarketOperation cast stays, and so does the risk its comment notes: it still throws if a Trade is not also a MarketOperation.

Other callers of the preparer still need a look. OrdersFragment's column titles now come through getOrderPanelText, and OrderSwipeBinder's restriction calls are renamed. A test should bind a filled trade and check that field0Text shows index 0, field1Text shows the side text followed by index 1, and field2Text shows index 2, all unchanged from before.